Several list views name their setup methods inconsistently, for example `InitService` and `iniview`, which break Java's lowerCamelCase convention and read like typos. They should follow the same naming as the rest of the code, so the view classes are easier to read and search consistently.

In ArticleListView the public setup method is `InitService(Service)`, capitalised like a type. Both `init` overloads call it after storing `mService`, and `initView` already uses lowerCamelCase beside it. StarListView has the same problem with `InitService()` and a misspelled `iniview`, and its constructors and a comment refer to those names. I am renaming the methods to `initService` and `initView` and leaving their bodies and signatures untouched, so behaviour stays the same.

Adding new methods and deprecating the old ones would keep old callers compiling, but it would leave duplicate names around. I prefer a plain rename. These methods are public, though, so I still need to search the whole project, including layouts' owning activities and other views, for remaining `InitService` or `iniview` calls before building. No behaviour test is needed. A successful compile, plus a quick check that both lists still load, covers it.